Several local variables in SystemBrowser have cryptic names. In getFirstPathComponent they are f and k, and in the program icon lookup it is id2. A reader has to work out what each one holds. Rename them so each name says what it holds. This is part of a broader readability cleanup and must not change behaviour.

In getFirstPathComponent, f holds the index of the first forward slash and k the index of the first backslash. The method returns the whole string when both are -1, cuts at whichever one exists when only one is found, and otherwise cuts at Math.min of the two. In the icon lookup, id2 is the ImageData taken from the Program found for the URL, and it is used to build an Image when it is not null. None of these names tells the reader any of this. I'll rename them slash, backslash and imageData. Adding comments instead would leave the opaque names wherever they appear.

This is a pure rename. The -1 checks, the branch order, the null check and the NullPointerException catch all stay exactly as they are. Each variable is local to its method, so nothing outside needs updating. The same kind of cleanup is happening elsewhere, for example in MountManager. Existing tests should pass unchanged. A small test of getFirstPathComponent could pin the cases of no separator, only '/', only '\\', and both with either one first.